The video feed page fragment no longer matches the code around it. The view binding now exposes fields named after the layout's view ids. The view model's properties and the comment actions have been renamed. The shared UI helpers live under a different package. As a result, the fragment refers to names that no longer exist and the page cannot be built or shown.

The fragment needs to be brought back in line so that everything on the page works again: comments, likes, replies, the options menu, downloads and sharing, and player playback.

Right now the fragment is written against an older vocabulary. It reads binding fields such as inputField, listView, cardLayout, sideIcon and bottomLayout. It observes view model members such as commentEvent, commentCounter, showCommentInput and jumpObserver. It matches FeedAction.Like, Reply, Options and AuthorClick. It imports helpers from co.mellaren.app.util. None of these line up with the binding class, which now implements ViewBinding and carries id-style names like videoFeedPagePlayer, videoFeedPageCreator and videoFeedLockedContainer. They also don't match the row actions, which already dispatch LikeComment, UnlikeComment, OpenOptions and OpenProfile. The cause is simply drift between this fragment and its collaborators, so the work is a rewiring, not a redesign.

I'll keep the existing shape of setup: one observer or click handler per view model stream, each pointing at the same small action classes selected by index. I'll switch to the lifecycle-aware observe extension on each LiveData rather than the fragment-level observe helper. Rewriting the indexed action classes into inline lambdas is tempting. But those classes are shared with Java code and dispatch on their index, so I'll only retarget them: VideoFeedFragmentAction for clicks, VideoFeedBindingAction, VideoFeedCountUpdater and VideoFeedCommentCallback for observers. The index numbers have to match each class's branches, which still needs a careful look, because a wrong index silently binds the wrong view.

A few places are more than renames.

- **infoTitle:** its visibility and text now come from vm.sourceId, while vm.description becomes a stream observed by FeedTitleBinder.
- **Player taps:** the tap on the player view now goes to PageToggleClickListener as a click listener instead of observing contentInfo. The root click listener goes away.
- **Playback state:** PlayerPauseObserver now observes the combined playback-allowed LiveData. VideoFeedPlayerListener becomes the callback wrapped by PlayerEventForwarder. No controller visibility listener is registered any more, so I should confirm nothing depended on it.
- **Combined state:** the combination now uses viewModel.isLoading alongside visibilityJust, with creatorState as the second input. isLoading also drives VideoFeedBindingUpdater(2), and whether it is really the right lifecycle source needs a check against the view model.
- **Options button:** it calls vm::onVideoOptionsClick directly.
- **Binding access:** Java helpers need to reach the binding, so I'll expose it through a property and a static accessor.

Edge cases matter in the comment paths. In postComment, commentEditorRequests fires even when the trimmed text is empty. A whitespace-only entry is not posted, but the field is still cleared.

For replies, replyToId must be set before commentRequests receives the mention plus a trailing space. That way the next post is sent as a reply.

For the options menu, the ownership flag compares creatorSafeUserProfile.username with accountManager.currentUser.username. The old safe-call on a nullable author goes away, so I'm relying on the row's profile being non-null.

lastComment can emit null, so LastCommentBinder runs only for non-null values.

LikeComment routes to onAction and UnlikeComment to onActionCoroutine2. That second name is unclear and worth confirming it really is the unlike path.

Beyond this fragment, the adapter's row actions and the binding class have already moved. The indexed action classes, FeedTitleBinder, the player mapper classes and the view model still need checking so that every name I reference exists with the expected type.

Tests should pin down:
- whitespace-only input clears the field and fires the editor event without launching a post;
- a reply sets the target id before the mention text, and the text ends with a space;
- the options flag is true only for the current user's comment;
- like and unlike rows dispatch to different view model paths;
- a null last comment leaves the last-comment view untouched.